Local edits to the tag (keyword) library are not part of sync, so a replacement, category or note changed on one device never reaches the others. Each tag should sync as its own record, keyed by its original text, so edits to individual tags can propagate and merge between devices.

ShareTargets already builds the replica state for documents, but nothing turns a KeywordLibrary into per-key sync records. SyncReplica is gaining mergeDocuments, which compares before and after maps of records over a key set and stamps changed or missing keys into the KEYWORDS document. So I need a function that maps each KeywordEntry's original to a JsonObject with its replacement, category and note. That gives a snapshot of the library before and after an edit that mergeDocuments can diff. I use LinkedHashMap throughout so records keep library order, and the JSON objects compare by value, so an unchanged entry that already has a record is skipped.

I keep the whole entry as one record rather than one record per field. The merge works per key, so a concurrent edit to two fields of the same tag resolves as a unit. Entries that share an original collapse, and the last one wins. A null field probably becomes a JSON null primitive, which still needs a look. A test should check the field names, the order, and that an entry removed between snapshots shows up as a deleted record.